Every lookup in the media server's audio, video and image path maps has to be cast to String by the caller. This is noisy and repeated across many screens. A wrong value type would only fail at runtime. Lookups should return strings directly, so the casts go away and type mistakes are caught at compile time. Behaviour must not change.

In this activity, three places read from MediaServerManager.getInstance().getAudioPathMap().get(...) and cast the result to String: the "remote_player" push branch, getRemoteUrl, and resolveLocalPath. The same pattern appears in the other audio, video and image screens. The maps are probably exposed without a String value type, so every caller has to cast. I want the path-map getters to return maps typed with String values. The casts then become redundant and can be dropped everywhere. The MediaServerManager declarations still need a look to confirm they change to match, and every caller across the module has to be updated together. I'm not replacing the cast with String.valueOf or toString. Those would turn a missing entry into the text "null" or throw, which would break the existing null checks.

Null handling must stay exactly as it is. A push with no mapped path still sends nothing, and resolveLocalPath still falls back to the url itself. A test should pin down resolveLocalPath in both cases: it returns the mapped path when one exists and the url when none does. The build itself cannot confirm that no cast is left anywhere.